The app promoter class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a needless cast to Activity when closing, a stray semicolon after a method body, an extra Context alias in the share method, two imports that are no longer needed, and dialog callbacks held in locals named "request" even though they are callbacks. Clean these up so the class reads clearly and compiles without warnings. Behaviour must not change.

Several spots in AppPromoter do extra work for no reason. closeActivity casts the activity field to Activity before calling finish. Since the field's declared type already provides finish, the cast adds nothing. shareApp copies activity into a local Context only to call getString and startActivity on it, and those can be called on activity itself. With both gone, the Activity and Context imports are unused. The method that posts a runnable via AppUtils.runOnUiThread ends its body with "};", which is an empty member declaration and draws a warning.

In the install and update dialog flows, the PlatformCallback instance is stored in a local named request and then assigned to the dialog's callback field. I am renaming it to callback so the name matches both its type and the field it fills. I considered removing the local entirely and assigning the anonymous class straight to the field. I am keeping the local because it is consistent across both flows and keeps the dialog setup easy to scan.

None of this should change runtime behaviour. shareApp still runs on the calling thread, as its comment says. It still builds the same SEND intent with the share_via_msg string and the same "Share Via.." chooser title. The install callback's onAccept and the update callback's empty onAccept stay as they are. No tests need new assertions. The existing tests, if any cover closeActivity, shareApp and the dialog callbacks, should pass unchanged. A build with no unused-import or redundant-cast warnings on this class is the practical check.